The hash puzzle screen's step code is hard to read against the screens around it. The value it saves in several rewind handlers sits in a field called "unused", although rewinding depends on it. The doc comments say the labels are built in onActivityCreated when they are built in onCreate. The animated and instant moves read almost alike. I want the screen to use the same names as its sibling screens, so the rewind and animate steps are easy to follow and check. Nothing on screen may change: positions, offsets, timing and label sizes stay exactly as they are.

Today every hook in this screen scales its offsets through scaleUnit(). The forward step hooks move views with shiftViewXTagged and shiftViewYTagged, for example stepViews index 2 by 93 units, or four views by -67 or 67. The rewind hooks use the plain shiftViewX and shiftViewY with the same offsets to jump straight to the end position. Several rewinds (rewindStep7, 21, 34, 37, 46, 84, 92, 104) write a number such as 25, 32, 39 or 43 into unusedIndex before they decrement or set step. The label setup places MD4 through SHA-2 at x of 10 units and y of i*51+25 units, with the text sized at scaleUnit()*28/getDensity.

The trouble is naming, not behaviour. "unusedIndex" suggests a leftover, yet rewinds assign it a step number on purpose, so I call it previousStep. The animated shifts and the instant shifts differ only by the suffix "Tagged", which is easy to misread. The doc comments on textViews and resetLayoutState still point at onActivityCreated. The sibling screens have already moved to their own vocabulary: SecurityAlgorithmScene and SecurityStepsFragment scale through getScreenScale(), and SecurityAnimFragment puts its own names over the base's lists, scale and tagged shifts.

I could rename the tagged shifts in AlgorithmFragment2 itself, but every screen shares that base and they have each chosen different names, so a base rename would spread churn across all of them and still not match each one. Instead I give this screen two small final methods, animateViewX and animateViewY, that simply call shiftViewXTagged and shiftViewYTagged, the same way SecurityAnimFragment does. Only the forward, animated calls switch to the new names. The rewind hooks keep shiftViewX and shiftViewY, because those set positions at once and must stay visibly different from the animated ones. For scale I call getScale() everywhere scaleUnit() was used, including the text label layout, position and size. I still need to confirm where getScale() is declared and that it returns exactly what scaleUnit() returns. If it differs by even a density factor, every offset and label shifts. I also need to confirm that previousStep exists under that name and is the field the rewind logic reads. Otherwise the assignments would compile against the wrong field or not at all.

There are edge cases. The wrappers must not add work such as incrementing pendingIndex, because hooks like the one that zeroes pendingIndex and moves four views rely on each tagged shift producing exactly one completion callback. The delegation has to stay a straight pass-through. Mixed signs also matter: the hook that moves view 0 by -67 and view 1 by 66 has to keep both values, as does its rewind counterpart. The -70 offsets in stepHook77 and the matching rewind stay paired as well.

Nothing else in this file needs to change beyond the comment fixes. Other screens are being aligned separately, and I should check that none of them relied on this screen exposing scaleUnit-based helpers.

A test should pin down that, for a fixed scale, each forward hook moves the same views by the same pixel amounts as before, and that each rewind lands where the forward hook ends. The SHA-2 label should keep color c9, and each label should sit at 10 and i*51+25 units. Each rewind that records a step should leave previousStep at its literal value and step decremented, or set to 41 in rewindStep34.